Two modal bottom sheets in ProfileViewAllFragment build their modifier through calls to oddly named helpers from an `o` package: setUseArrayPoolForImageDecoderByteBufferAllocation, enableHardwareBitmaps and setEnableDirectByteBufferDecoding. The names say nothing about layout, and the code only works through an unchecked cast. It is hard to read and fragile. Both sheets should say plainly what they do: sit 16dp down from the top, with no window insets added inside the sheet. The screen should look the same, and these helpers should no longer be needed here.

Both ModalBottomSheet calls in this fragment pass the same modifier. It is built by handing Modifier.padding(top = 16.dp) to setUseArrayPoolForImageDecoderByteBufferAllocation.CoroutineDebuggingKtExternalSyntheticOutline0. The second argument is enableHardwareBitmaps.IMediaSession(0, 14), cast to setEnableDirectByteBufferDecoding. What these helpers do is unclear from their names. Judging by the argument shape, the combinator probably applies insets padding to the modifier. The (0, 14) pair probably builds a WindowInsets value, maybe a zero-sized one or one tied to a type mask. The cast can fail at runtime, and no reader can tell how the sheet is laid out.

I plan to write Modifier.padding(top = 16.dp).windowInsetsPadding(WindowInsets(0, 0, 0, 0)) at both call sites. Zero insets match what I believe the helper produced: the top offset stays, and no extra system-bar padding is added inside the sheet. I will call the Compose APIs directly rather than wrap them in a new local helper. The expression is short, and keeping it inline at both sites matches how the rest of the sheet parameters are written. The sheetState, onDismissRequest and containerColor settings stay as they are.

I need to import WindowInsets and windowInsetsPadding and drop the three `o` imports. One edge case needs care. If IMediaSession(0, 14) actually meant insets of a given type rather than zero, the sheet's bottom padding could shift on devices with gesture navigation. I should check the sheet on both navigation modes. Other files may still use these helpers, so I will search before deleting anything. A screenshot or UI test should pin down that both sheets keep the 16dp top gap and that their content is not padded by system bars.